The renderer's native bridge still saves the shader key and build id through a separate graphics-preset helper. Everything else now reads and writes settings through one preference-defaults class. These two saves should go there too, so the stored values are not split across two places.

In JNILib, two places save render state: once after the surface is created, and again after it changes. Both call GraphicsPresets.saveShKey with the hex text of renderParams.sh as the key, so sh 255 is stored under "ff", with the raw value alongside. Both then call GraphicsPresets.writeBuildId. Settings readers and writers such as RenderParams, the preference screens and the rating listeners already use PreferenceDefaults. If JNILib keeps writing through a different class, the stored sh key and build id could end up in a place the readers never look.

I'll point both call sites at PreferenceDefaults and keep the arguments exactly as they are, so the hex-key convention and the save after the surface change both still hold. I could instead leave GraphicsPresets as a thin forwarder, but that keeps two entry points that can drift apart. I still need to check that PreferenceDefaults has saveShKey(String, int) and writeBuildId with the same behaviour and the same backing store. I also need to find any other callers of GraphicsPresets that should move with this. A test should create and then change the surface with sh set to 255. It should then confirm, reading only through PreferenceDefaults, that "ff" holds 255 and that the build id is written.